The drawRegion method in Graphics keeps a local variable that is used once, so the code reads more verbosely than it needs to. The same pattern recurs in other classes. This should be tidied up without changing what gets drawn, so the code is easier to read and maintain.

In drawRegion, the matrix is fetched from Sprite.getMatrix(transform) into a local variable whose only use is as the next argument to Bitmap.createBitmap. That variable is the only reason the file imports android.graphics.Matrix. Inlining the call into createBitmap removes both the local and the import. Behaviour stays the same: the same matrix goes to createBitmap, filtering stays false, and the anchor handling that follows is untouched. I am not changing Sprite.getMatrix, and I am not adding caching of the matrix, because that would be a behavioural change rather than a tidy-up.

The same single-use-temporary cleanup belongs in the neighbouring classes. In Promo the delay variable goes away. CoolFont's string temporaries, RecordStore's returned locals, the unscaled source images in Images, and the Integer key in its remove call get the same treatment. Since nothing observable changes, no new test is needed. A rendering check of drawRegion under a few transform and anchor values should still give identical output.